The ad and login listener callbacks use meaningless parameter and local names such as z, i, str, i2, str2 and jSObject. That makes the reward, close and error handling hard to read and review. The SDK callback parameters and payload objects should be renamed after what they carry. Behaviour must stay the same: the same events, the same payload keys and the same log output.

In the reward listener, onRewardArrived takes a boolean, an int and a Bundle named z, i and bundle. It logs the boolean and, only when that flag is true, notifies "onRewardArrived" with success set to true. onRewardVerify takes five arguments named z, i, str, i2 and str2 and only logs the first. On the error path, the close signal is guarded by finished.compareAndSet(false, true), and the object sent as "onAdClose" with error set to true is called jSObject. None of these names says what the value is. I plan to rename them after the values the SDK passes: isRewardValid, rewardType and extraInfo for the arrival callback; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for verification; and data for the event payloads. The banner, Hykb login and reward-load listeners have the same problem, so I apply the same treatment there, using names like code, message and result.

This is a pure rename. It must not touch the once-only guard, the call to setRewardVideoAd with null, the order of reject before notify, or any event name or payload key. Parameter names do not affect the overrides, so the interface contracts still hold. A test should pin down three things: a valid reward emits exactly one "onRewardArrived" with success true, an invalid reward emits nothing, and repeated errors produce a single "onAdClose" carrying error true.